The projection renderer no longer builds. Elsewhere in the project, the rasterizer's accessors for screen centre and zoom, the hash table type that resetFromStream accepts, the depth-scaling helper, and the client field that gates drawing have all been renamed or replaced. This class still uses the old names: HashIndex, getCenterX, getCenterY, getZoom, MathUtil3.scaleDepth and client.drawMode. It needs to use the current API while keeping exactly the same behaviour. Vertices must still project to the same screen positions and depths, and entities must still draw only in the same mode.

Today the class projects vertices in four near-identical loops. Each one writes ModelData3.screenX[v] as the rasterizer centre X plus sx times zoom over sz, and screenY the same way from centre Y. It fills vertexDepth through MathUtil3.scaleDepth with sz and a different constant integer at each call site. drawIfVisible forwards to entity.renderEntity only when client.drawMode is 0, and resetFromStream takes a HashIndex. Those names have moved in other files, so this file is the one left behind and fails to compile.

The mapping I am applying is the one the neighbouring code already uses. ModelDrawer now seeds its screen origin from Rasterizer.getClipTop() for X and Rasterizer.getStride() for Y, where it used to call getCenterX and getCenterY. I will follow the same pairing here, with getSurfaceWidth() standing where getZoom() stood. These accessor names do not obviously read as "centre" or "zoom", and why they are named this way is unclear to me. I will rely on the pairing being consistent across files rather than on the names. I still need a look at what those getters return, to be sure they are the same values the old ones gave. The parameter type of resetFromStream becomes NodeHashTable. The draw gate reads client.cameraMode.

The depth helper is the part I am least certain of. The old call took sz plus a per-site constant, and the new ClientUtils.inverseScale takes only sz. I am replacing all four call sites uniformly instead of keeping four distinct variants. The constants look like they only varied per call and did not change the result, but that is an inference. I need to confirm that inverseScale computes the same value scaleDepth did for every sz reaching these loops. An alternative would be a local wrapper that keeps the old signature. That would leave a dead argument scattered through the class, so calling the current helper directly is cleaner.

For edge cases, the existing comment notes that depth is at least 50 where the divide happens, so the projection stays bounded. Nothing in the swap changes that guard, and the arithmetic shape of each line is untouched; only the operands' sources change. The viewZ writes and the trailing renderProjectedModel calls, with their own constants, stay as they are. The comment above drawIfVisible still mentions drawMode. It probably deserves a follow-up so it does not mislead. I also need to check that every caller of resetFromStream in the project now passes the new table type.

Beyond this file, any other users of the old rasterizer getters, the old depth helper or client.drawMode need the same treatment. ModelDrawer and ModelData2 have already been moved over to the new rasterizer names. I should search the project for remaining references so the build is clean everywhere, not just here.

A test should pin the projection numerically. The in-code example is useful for that: with centre 256, sx 100, zoom 512 and sz 200, screenX should come out 512. The test should also check that vertexDepth equals what the old scaling produced for a few sz values at and above the bound. A second test should confirm that drawIfVisible calls renderEntity when cameraMode is 0 and does nothing for any other value.